The swipe tests on the Nearby list each drive swipes their own way. The Nearby test builds its own short drag out of raw touch events. The shared Me-tab and Discover helpers skip the finger entirely: they reach into ItemTouchHelper and report a finished swipe directly. So a row could pass these tests even if no real drag would ever swipe it. I want every row swipe in these tests to be one finger drag, done the same way everywhere, so the tests prove what a person's hand actually does. When a step lands on the wrong screen, the failure should show what was on screen.

Right now NearbyFragmentTest has a private swipeFirstRow. It takes the first row's view holder from mListDataRlv and sends a down at the row's centre. It then sends eight moves that together cover dx (160 or -160), then an up, then settles. MeTab.swipe and DiscoverTab.swipe do something else: they find the ItemTouchHelper among the list's item decorations and read its private mCallback by reflection. They then call onSwiped with the view holder and direction, never touching the view. So there are three ways to swipe a row. Two of them skip the drag, the swipe threshold and the helper's own handling. The third uses its own fixed distance, unlike the drag that Phone.swipe already performs for ids.

I want a single path. Phone.swipe(String, String) already drags from the view's centre one screen width left, right or up. I'll split it so an overload takes a View. MeTab.swipe and DiscoverTab.swipe then look up the row's view holder and hand its itemView to that drag, mapping ItemTouchHelper.LEFT to "left" and anything else to "right". The Nearby test drops its own helper and calls MeTab.swipe with position 0. I'd rather not keep swipeFirstRow: a hand-tuned 160 px drag is one more way of swiping to maintain. A full-width drag probably clears whatever threshold the list's callback sets.

MeTab.swipe no longer throws ReflectiveOperationException, so callers can drop that from their signatures; I still need to check them. DiscoverTab gains a private card lookup that fails with the screen text when no holder exists at the position. MeTab.swipe has no such guard and would fail on a null holder; that is acceptable for now. Once the super-like is sent, something with an mCancelTv is probably still up over the list, so the test taps it before mMeetFilterTv. The FilterActivity assertion gets phone.screen() as its message so a miss explains itself. The HotFragmentDeckTest rating taps get a settle first. Phone.screen also learns to print a RatingBar's stars, which helps those messages.

The tests should still pin down the same outcomes. For a VIP who filters to men and gets two rows, a left drag records exactly one NOPE and a right drag one LIKE. For a non-VIP, a right drag on the first row opens VipActivityDialogStyle, and after going back no LIKE is recorded.